The parsing constructors in our message classes hold the raw value returned by `readTag()` in a local named `tag`. That name is easily confused with a field number or a schema-level tag. Rename it across all message classes so it reads clearly as the wire tag, with parsing behavior unchanged.

In `BackendIdentityList`, the stream constructor loops until `done`. Each pass reads an int from `input.readTag()` into `tag` and switches on it. Case 0 ends the loop. A known tag adds a parsed `BackendIdentity$UnRegisteredBackendIdentifier` to `identifiers`. The default branch hands the same value to `parseUnknownField` and stops when that returns false. The variable holds the combined field-number-and-wire-type value, and the plain name `tag` hides that. Calling it `wireTag` says exactly what it holds. It is purely local, so I only change the declaration, the switch expression and the `parseUnknownField` argument.

The same loop shape appears in many message classes, including `Item4`, `Option`, `Record`, `Action`, `Filter` and `HeaderIdList`. I apply the identical rename in each so the parsers stay uniform. I also need to check that no enclosing scope already declares `wireTag`. No new test is needed beyond the existing round-trip parsing tests, which should pass unchanged, including the unknown-field path.